The client update request no longer builds against the shared network base class, which now expects `fetchFromNetwork` and `saveCallResult` as its hooks. Its network step needs to match so the build passes again. After a successful update, the returned client should also be reliably stored locally.

`ClientUpdateRequest` still overrides `apiCall()`. The `Network` base class probably now declares `fetchFromNetwork()` instead, since other subclasses such as `SpecialsMetaCall` already override that name. So this `override` no longer matches anything, and the same rename is needed across the other calls. The request body can stay as it is: it builds the card number and card code parameters and calls the repository. I only change the method name. Keeping an `apiCall` alias in the base class would leave two names for one hook, so I don't.

In `saveCallResult`, `clientDao.updateClient(item.client)` probably does nothing when no matching local row exists yet. Switching to `insertClient` should write the returned client either way. I still need to check that `insertClient` replaces on conflict rather than aborting, or an existing row would break the save. A test should confirm that after the call the activation's client is stored locally both with and without a prior row, and that only the client is persisted.